The cached checksum lookup for unit issue types is keyed by location and issue type, but checksums belong to a unit number and a language. Lookups therefore return the wrong entry or none at all, so stale or missing issue-type data follows. The lookup should match on unit number and language.

Today `findUnitIssueTypeChecksum` selects from UnitIssueTypeChecksum by `locationId` and `issueTypeId`, with LIMIT 1. The stored checksum actually describes one unit's issue types in one language, so filtering on location and issue type can return another unit's row or miss the right one. I'll change the query to filter on `unitNumber` and `language`, and change the parameters to `language: String` and `unitNumber: Long`. I'm keeping the nullable single-entity return, since callers already treat null as "no checksum cached".

I'm dropping LIMIT 1. The doc comment still promises at most one row, so that promise now depends on the table's key covering unit number and language. That needs a look, along with whether the entity really has columns named `unitNumber` and `language`. Every call site has to switch to the new argument order, and passing named arguments would avoid mixing them up. A DAO test should insert checksums for the same unit in two languages and check that each lookup returns its own row. It should also check that a lookup with an unknown unit or language returns null.